Several classes in the app package carry noisy code: redundant casts such as (Context) getActivity() and (String) null, a now-unneeded Context import, and similar clutter. BaseFragment's loading-dialog call is one case. It should read cleanly with no change in behavior, so the code is easier to maintain.

In BaseFragment, the progress method creates the waiting dialog with DialogUtil.createWaitingDialog((Context) getActivity(), (String) null). It does this only when the fragment is not detached, not destroyed, not hidden, and has an activity. The cast on getActivity() adds nothing, since an Activity is already a Context. The android.content.Context import exists only for that cast. The (String) null cast is needed only if createWaitingDialog has an overload whose second parameter could also take null. I still need to check DialogUtil's overloads before dropping it, or the call may become ambiguous or bind to a different method. If there is only the (Context, String) form, passing a bare null is fine and I can remove the import.

The same cleanup goes into BaseActivity and a few other classes, so the codebase stays consistent. The guard conditions stay exactly as they are. A test should confirm that the dialog is still created under the same guard and is still skipped when getActivity() returns null.